The AI-kit config helper still logs through the older shared logger, while the rest of the notes code is moving to the single untitled logger that NoteLoggers exposes. Mixed entry points scatter output and keep the old accessor alive. Every log call in this helper should go through that common logger, with the same levels, tags and messages, so the AI-kit flow reads consistently with the rest of the app.

Today AiKitConfigUtil writes its debug output through NoteLoggers.logger. That covers the JsonSyntaxException catch in the config parsing path and the aiKitEnable message inside the cfg?.let block. It also covers the "setSupportAiKit" line in setAiKitEnabled and the preference check in getIsAvailableAiKit. Nothing is wrong with what gets logged. The problem is where it goes. Neighbouring code is being moved onto NoteLoggers.untitledLogger: AiKitTracker, AiKitSupportManager, RichTextStyleListPopWindow, and BounceLayout, which is dropping AppLogger.BASIC. Leaving this helper on the old accessor keeps two entry points alive for one feature.

I could keep NoteLoggers.logger as a thin alias. I would rather point each call site at untitledLogger directly, so the old accessor can probably be retired once nothing references it. That still needs a project-wide look. The call shape stays the same, log(level, TAG, message), so this is a straight swap. The levels (Log.DEBUG here), the TAG and every message string stay exactly as they are. The SharedPreferences reads and writes on the "aigc" file and the Gson parsing are untouched. Elsewhere, logError becomes error, but this file has no error-level calls. A test only needs to confirm that the debug lines still come out with the same tag and text through the new logger, and that the config read and write behaviour does not change.